The data-binding classes look up their view IDs through `R.ViewIds.app_bar`, `R.ViewIds.tool_bar` and similar. Android's generated resource class puts view IDs under `R.id`, so these references point at a nested class that is not the usual one. The settings binding and its sibling bindings (toolbar/recycler, sign-up, search, reminder, list-refresh and others) all do the same. I want every one of these static view-ID tables to use the standard `R.id` references. The binding classes should then build against the normal resource class and map each view to the same slot as today.

In the settings binding, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps resource IDs to slot indices 2 through 20. The keys are read from `R.ViewIds.*`, for example `R.ViewIds.version_text` → 5 and `R.ViewIds.account_layout` → 20. The comment explains that index 1 is missing from the table but `objArr[1]` is still read as `versionText`. It also says the array size of 21 has to be larger than the highest index, 20. The problem is that view IDs are expected to live in `R.id`. Until the keys come from there, these tables depend on a resource class that is not the usual one, and they probably fail to build or resolve against the usual one.

The fix is to swap only the qualifier, `R.ViewIds` to `R.id`, and keep every resource name and every slot number as it is. I will not renumber anything, fill in index 1, or change the table's size. The comment describes how the slot indices are laid out, and changing any of that would shift which view ends up in which field. I also do not want an alias or wrapper that forwards `ViewIds` to `id`. That would keep the unusual reference alive when a direct rename is simpler and matches the convention.

The same swap is needed in every sibling binding, and their table names differ. Some use `sViewsWithIds`, some use `viewIdMap`, and others use `VIEWS_WITH_IDS`. A few of them fill a table their initializer never creates, probably one inherited from a base class. That needs a check, but it does not affect the rename. I have to find every remaining `R.ViewIds` reference in the project, including files I am not editing directly. I also need to confirm that each name, such as `join_us_layout_arrow`, `app_rate_arrow`, `thanks_layout` and `share_app_layout_arrow`, really exists under `R.id`. A name that is missing will only show up as a compile error.

A test should inflate the settings layout and check that each field, especially `versionText`, resolves to the view expected at its slot. It should also confirm that `sViewsWithIds.get(R.id.account_layout)` returns 20 and `sViewsWithIds.get(R.id.app_bar)` returns 2. The same checks should be run for one or two of the other bindings.